The video search result's share action builds its own chooser intent inline, with a hard-coded "Share via" title, instead of sharing the way other screens do. Sharing a story's link from video search should behave the same as sharing from an article.

In StoryResult, ItemActions reports events. ShareFailure currently takes teaser.shareUrl, builds an ACTION_SEND text/plain intent through ShareHelper.createIntent, wraps it in Intent.createChooser with a literal "Share via" title, and starts it from context. The section screen already shares through shareLink from app.article.ui. So this is a second, hand-rolled copy of the same behaviour, with its own untranslated title, and it can drift from the shared helper. I replace the inline code with shareLink(context, it), still guarded by teaser.shareUrl?.let, so a null URL still does nothing. Once that is in, the Intent and ShareHelper imports are no longer needed here.

I'm leaving the Bookmark2 branch as it is. It still dispatches VideoShareEvent, which looks odd, but that is outside this fix and probably needs a look of its own. I should check that shareLink accepts a plain Context and does the text-share the same way. A test should check that a ShareFailure with a URL calls the shared helper, and that a missing URL calls nothing.